Several browser panels' `confirmDelete` methods copy their already-typed parameter into a pointless local alias (`i`, `scale`, `subtest`) before using it. This adds noise and hints at casting that no longer happens. The methods should use the parameter directly, with identical dialogs and return values.

In `ItemBrowser.confirmDelete(Item e)` the first line assigns `e` to a local `Item i`. From then on only `i` is used: for the `isItemUsed` check on the tree node persister, for the error message about the item being used in the test tree, and for the confirmation prompt. Because `Browser<Item>` already passes an `Item`, the alias does no work. It is probably left over from a time when the parameter was a plain entity and had to be cast. The same pattern appears in the answer-scale, subtest and instruction panels, so I'm cleaning them all up together.

I'm not renaming the parameter to something descriptive. Keeping `e` matches the base-class signature and keeps the change mechanical. Behaviour must not change. The in-use path still returns `NO_OPTION`, and otherwise the raw `showConfirmDialog` answer is returned. A test, if one is wanted, should check that a used item still gets `NO_OPTION` and the same message text.